On the checkout screen, selecting a wallet or removing it does not change the "remaining to pay" figure. Only a coupon, a gift card or a new payable amount refreshes it, so customers can see a total that ignores their wallet balance until something else changes. The checkout view model also needs to build against the standard LiveData API, and the delivery address id needs to be passed with the type the address actually carries. The remaining amount should always reflect the current wallet selection, and every existing state update should keep its present timing.

In CheckoutViewModel, remainingToPay is a mediator with three sources: payableAmount, giftCard and appliedCoupon. Each one calls updateRemainingToPay. selectedWallet is not a source. The comment on removeWallet says clearing the wallet recomputes both deductions through their sources, but remainingToPay is not one of them, so selectFirstWallet and removeWallet leave the remaining amount stale. A second problem is that the class writes its LiveData through single-letter methods, l and n, whose names are unclear. These need to become the standard MutableLiveData calls.

Reading the call sites tells me what each method does. l appears in ApiObserver callbacks and other places that may run off the main thread, so it maps to postValue. n appears only for the first loading state in loadCheckout, which runs on the caller's thread so observers see loading at once, so it maps to setValue. I will keep that split exactly rather than switch everything to one call. Forcing setValue would throw in background callbacks. Forcing postValue in loadCheckout would delay the loading state, and it could be merged away if the result arrives first.

For the wallet, the obvious shortcut is to call updateRemainingToPay directly inside removeWallet and selectFirstWallet. That does not work here, because both methods now post the new wallet. When the direct call runs, selectedWallet still holds the old value, and updateRemainingToPay would read it. I will instead add selectedWallet as a source of remainingToPay, with an onWalletChangedForRemaining handler that calls updateRemainingToPay, in the same style as the other three. The recompute then runs after the value has actually changed, and it also covers any other place that sets the wallet. I should still check that updateRemainingToPay reads the wallet deduction, probably through CartLiveData.getWalletAmount, so that the new trigger changes the result.

In buildOrder, deliveryAddressId is declared as a String but is taken from selectedAddress's id, which is probably a Long. I will declare it as Long and keep the null fallback for when no store address was found. I need to confirm that placeOrderWithGiftCard takes a Long there, and if it does not, change its signature.

Other code has to change along with this. ResponseLiveData now lives as a nested class of CartLiveData, so imports such as the one in SignUpViewModel need updating. CheckoutSmeViewModel and SignUpViewModel use the same l/n/e pattern and get the same postValue, setValue and getValue treatment. I should search for any remaining callers of those short names. One edge case is postValue coalescing: if loading and success are posted before the main thread runs, observers may see only success. That behaviour already exists wherever l was used, so I am not changing it. Posting a null wallet when the wallet is already null still notifies the mediator, and the recompute does no harm.

Tests should run with an instant task executor. They should check that remainingToPay changes after selectFirstWallet and returns to its earlier value after removeWallet, with payable amount, coupon and gift card held fixed. They should check that loadCheckout puts checkoutResult into loading synchronously, before the fetch completes. They should check that placeOrder passes the address id as a Long, or null when there is no selected address. Finally, the existing coupon and gift-card paths should still recompute remainingToPay.